In the band square search view, two selection states go stale. Choosing a first-column entry that has no sub-items leaves sub-items checked under other entries. Resetting the filters does not move the first-column selection back to the first entry. The visible selection and the filters sent to the listener should always match.

When the user taps a first-column item, the click handler updates the adapter and checks whether that entry's secondList is empty. If it is, the handler clears the second adapter, hides secondColumnRecycler and calls changeSearchTag. The isSelected flags on sub-items of the other first-column entries in the current top tab's data are never cleared. Whatever was picked under a previously chosen entry stays marked. It probably reappears on the next visit or leaks into the computed tags. The fix is to walk data at searchTopAdapter.selectPos and set every model's secondList items to unselected before clearing the second column. I use data?.get and ?. so a missing tab or a null list does nothing.

The reset path sets v[0].secondList?.get(0)?.isSelected back to true, but it leaves firstSelectedPos unchanged. Later clicks compare against a stale index. So after that block I set firstSelectedPos to 0. A test should select a sub-item, switch to an entry with no sub-items, and check that no sub-item in that tab is still selected. Another test should reset after choosing a non-first entry and check that firstSelectedPos is 0.